The results/detail screen that shows a list of books, or runs a search, is still called BookResultsFragment2. The name is unclear and sits next to a separate BookResultsFragment, so readers confuse the two. Give it a name that describes its role, consistently across the app and its tests, with no change in behavior.

In this cart list fragment, tapping a cart item builds a BookResultsFragment2. Its arguments are the book serialized as a one-element list under "BOOKS_JSON" and "POSITION" 0, and it opens above the cart so that Back returns to the cart. The class does more than show book results. It also takes a "searchJSON" search and reports a resultCount. That is why the "2" suffix next to BookResultsFragment says nothing useful. I'm renaming the class to SearchResultsFragment. Here that means only the import and the constructor call. The bundle keys and the navigation stay exactly as they are.

The rename touches every other reference too. That covers StartLayoutFragment, SellerFragment's container lookup, ClickHandler2, MainActivity, ToolbarBackStackListener, the KDoc and the `is` check in AntiquariansHostFragment, and the tests that cast the "RESULTS" fragment. The old BookResultsFragment stays separate and unchanged. The existing tests should still pass against the new type, and a build catches any reference I miss.